In Examscreen, the loop that builds the per-question time rows for the exam result uses a vague local name, `obj5`, for the row object. Readers cannot tell what it holds. It should get a name that says it is a time entry. This is a readability cleanup with no behaviour change.

In Examscreen, the loop over `SaveSharedPreference.getchoicecounterdatas(mContext)` takes each entry whose `choosedchoice` is not null. For each one it builds a JSONObject holding `question_id` and `time_taken` set to 0, then appends it to `questiontimetaken`. The local holding that object is called `obj5`, which says nothing about its role. That is especially confusing here because the `!item.choosedchoice.equals("0")` check just below decides which entries reach the result data, so the two objects are easy to mix up. Renaming it to `timeobj` makes the time-row purpose clear. The same kind of renaming is probably going on in sibling activities as well.

This is a pure rename scoped to one block. The keys, the values, the order of `put` calls and the conditions all stay identical. Every answered entry, including one whose choice is "0", still gets a time row. A test, if any, should confirm that `questiontimetaken` output is unchanged for a mix of null, "0" and real choices.